After buying an event ticket, the "Download receipt" button on the transaction-complete screen does not fetch that purchase's receipt. Tapping it should queue a system download of the receipt belonging to the transaction just made, so customers can keep proof of their ticket.

The event ticket purchase flow ends by starting TransactionFinalActivity with the event name in the intent, and the customer's balance drops by the ticket price. The purchase itself is recorded in the customer's "eventTickets" list with a transactionId. The download_pdf button on the final screen probably does not yet know which transaction it belongs to, so it cannot point at the right receipt. I want the click to hand a request to DownloadManager for the receipt URL of that exact transaction. That means passing the transaction identity through to the final activity and building the URL the same way the stub server's HistoryArea does, so both sides agree. I still need to check how the other purchase flows open the final screen.

For the test, I extend the existing ticket-purchase case rather than adding a new one. I build the final activity from the same intent the app started, click download_pdf, and take the transactionId from the newest ticket record for customer 1001. Then I check that the first request queued on the shadow DownloadManager has a URI equal to HistoryArea.ticketUrl for that id. Using the newest record keeps the test correct when earlier purchases already exist in state.